Two look-ahead loops in AsteroidPlayer step forward frame by frame: one checks whether an in-flight shot will hit an asteroid, the other whether a prospective shot would. Both call their frame counter `sf`. The second loop also reads `a.sf`, an unrelated asteroid field, in the same condition block, so the code reads as if the two were linked. That makes the prediction logic harder to follow and invites mistakes on later edits. The loop counters should have names that plainly mean "frames ahead", with no change in aiming or hit prediction.

Both loops project positions linearly. Each step multiplies a per-frame velocity by the loop counter and, except for `sp1` and `sp2`, adds the starting position. The shot loop uses `rdx`/`rdy` derived from `s.dx`/`s.dy` divided by `s.q`. The asteroid side does the same with `a.dx`/`a.dy`/`a.q`. The first loop runs the counter from 1 while it is below 80, breaks out via the `mainloop` label on a hit, and marks `a.willBeHit()` and `s.willHit`. The second runs from 1 while below 100, projects two candidate shot points `sp1` and `sp2` from the origin, and returns true as soon as an eligible asteroid's projected point is within `a.radius` of either.

The problem is the name. In the second loop the counter `sf` sits right next to the test `a.sf == 14`. Going by the nearby comment about small asteroids having priority, that field is probably a size attribute, and it has nothing to do with time. A reader can easily think the counter and the asteroid field are related, or that one is used where the other was meant. The first loop uses the same counter name, so it should change too for consistency.

I rename the counter to `frame` in both loops and at every use: the shot projections `sp`, `sp1` and `sp2`, and the asteroid projection `ap`. The asteroid field `a.sf` stays as it is. Renaming it would touch the Asteroid type and every caller, which is far more change than clearing up the local confusion needs. A comment alone would leave the clash in the code. The bounds (80 and 100), the comparisons (`<=` radius in the first loop, `<` in the second), the rounding and the `mainloop` label all stay exactly as they are. I have to make sure every use of the old counter inside each loop is renamed. A missed one would not compile, because `sf` would no longer be in scope as a local.

Behavior should not change at all. A test can pin that down by feeding fixed shots and asteroids into both look-ahead paths and comparing the results before and after. In the first path that means which asteroids get flagged as will-be-hit and which shots get `willHit`. In the second it means the true/false result, including cases that hit exactly at the last frame of each range and cases with an asteroid exactly at the radius boundary.